Before online playback starts, the free-space check measures the system partition instead of the storage where downloaded audio is kept. As a result, the offer to clear old files depends on the wrong disk. The check should report the free space on the audio cache's own storage, so cleanup is suggested when that storage is actually running low.

In PlaybackStarter, when playback is not offline, the code builds a StatFs on Environment.getRootDirectory() and multiplies block size by available blocks. It then stores the result in whole megabytes, rounded down, in fragment.pendingStateA. The root directory is the system partition, and it has nothing to do with where audio downloads are written. If the download storage is nearly full while the system partition has plenty of room, the cleanup prompt never shows up. I'll point StatFs at Settings.getInstance().getAudioPath(), which is the directory the cache actually uses. After that, nothing here references Environment, so that import goes. The byte arithmetic and the megabyte conversion stay exactly as they are.

One edge case is that StatFs may throw if the audio path doesn't exist yet. Whether the directory is created earlier still needs a look. The test should give the two locations different free space: the root is roomy and the audio path holds only a few MB. It should then confirm that the clear-old-files button appears, which shows the value comes from the audio path.